Downloads through UpAction fail when the application's real root path does not end with a path separator, which is the case under Jetty. The file path is then built wrong and the existing file is not found. Downloads should work whether or not the root ends with a separator.

Right now real_path is built by appending remote_path directly onto String.valueOf(webRoot). If remote_path starts with File.separator, its first character is dropped first. That only works when webRoot already ends with a separator. Under Jetty the root comes back without one, so the root's last directory name runs straight into the remote path. The resulting file does not exist, and the download branch never runs. The current code assumes a trailing separator that not every container gives.

I could check for a trailing separator and add one by hand, but new File(parent, child).getPath() already puts the separator in when the parent does not end with one. It also covers a child that starts with a separator, which makes the manual substring unnecessary. The isUnderRoot check against webRoot stays as it is. A test should run a download through the dispatcher with a web root that has no trailing separator and confirm that the existing file is streamed.